PreStartUpQuery and the other generated query classes are still built on the project's own operation layer: Operation3 and Operation2, a local OperationSerializer, a local response reader, and an internal response writer. So they cannot be handed straight to code that expects standard Apollo Android runtime queries, and each class speaks a different dialect from the library. PreStartUpQuery should behave as a normal Apollo query. It should parse responses, compose request bodies and report its operation id through the standard API, with the same document, hash and parsed Data as today.

Today PreStartUpQuery implements Operation3 from apollo.operation. It exposes `variables` as an overridden property, and `adaptData` takes an Operation2.OperationData. `serialize` delegates to OperationSerializer, and `persistedQueryHash` returns the fixed hash. Reading goes through apollo.response.ResponseReader with `readString2` and `readNestedObject`. Writing goes through RealResponseWriter, whose marshaller method is `a` and whose object writer is `l`. None of this lines up with com.apollographql.apollo.api. That is the gap: the class cannot be typed as an Apollo Query, and it cannot be driven by the library's own parsing and request-body code.

I will make the class implement Query<Data, Data, Operation.Variables> and move every member to its standard name. `serialize` becomes `composeRequestBody(includeQuery, includeQueryDocument, scalarTypeAdapters)`, delegating to OperationRequestBodyComposer with the same flags in the same order. `persistedQueryHash` becomes `operationId` and returns the same hash string. `adaptData` becomes `wrapData`, keeping the nullable cast, so a null still passes through and a wrong type is now rejected at compile time by the Data? parameter. Data implements Operation.Data. Its marshaller overrides `marshal(ResponseWriter)` and writes preStartup with `writeObject` under FIELDS[0], so writing and reading still use the same field. The readers switch to `readString` and `readObject`. The `!!` on __typename, preStartup and privacyPolicy stays, so an absent or null field still throws NullPointerException.

The Query interface also needs the parse overloads and the no-argument `composeRequestBody` overloads. I implement them the way the sibling queries WebViewDataQuery, MelreRelQuery and UserReferralProgressQuery do. Parsing goes through SimpleOperationResponseParser, a ByteString is wrapped in an okio Buffer, and the variants without adapters fall back to ScalarTypeAdapters.DEFAULT. The short `composeRequestBody` passes false and true to the composer. I could write a shared base class instead, but keeping every generated query on the same flat shape makes them easy to compare and regenerate. One catch with variables: the interface wants a `variables()` function, so the @Transient property loses its override and a function returns it. It is still built from `this` and still kept out of Java serialization.

The mapper types are renamed to PreStartUpQueryDataMapper, PreStartUpQueryDataCompanionMapper and PreStartUpQueryFragmentsMapper. I update the KDoc that names them to match. Those classes have to exist under exactly those names. I still need to check where they are declared, and whether they rely on the old reader API. PreStartupMapper and PrivacyPolicyMapper keep their names. PreStartUpVariables is built from this query, so it probably has to become an Operation.Variables subclass. PreStartupMarshaller must now implement the new ResponseFieldMarshaller signature. Both live in app.apollo.marshal4 and need a look. The custom reader objects PreStartupReader, PrivacyPolicyReader and DeeplinkFragmentReader must also fit the new `readObject` signature. So should whatever the ID custom type now resolves to for the other queries.

Some things should not move. `name()` still returns OPERATION_NAME, which is now the library's OperationName. The query document and the minified copy are untouched. Since the class has no constructor arguments, equals, hashCode and toString still treat all instances as one. The hash must stay exactly as it is, or servers that key persisted queries by it will stop recognising the request. `collapseSpaces` still comes from apollo.response, so that helper stays in place.

A test should parse a representative JSON response through `parse(ByteString)` and check the resulting Data: preStartup, its __typename, and the privacy policy's DeeplinkFragment. It should then marshal that Data back and confirm it reads the same. It should assert that `operationId()` returns the existing hash. It should check that the request body from `composeRequestBody()` carries the expected query document and the operation name. And it should check that `wrapData(null)` returns null.